The food list view holders and the shared stream interfaces use unclear single-letter types for their selection subjects and pair values. Callers and readers can't tell what those types are. They should use the standard RxJava subject and support-library pair types so the code is readable and maintainable.

In GridFoodListViewHolder, getItems and setItems are typed as i.k.d_2 of l<Integer, ParentFoodItem>, with l imported from android.support.v4.k. These names say nothing about their meaning. From how they're used, they are probably a publish subject and a pair, because FoodCartActivity calls i.k.d_2.b() to make new ones. RecommendationAdapter's setSelectionSubject already takes Pair from the support library, so the readable form already exists in the project. The fix is to name rx.subjects.PublishSubject and android.support.v4.util.Pair directly. Wrapping or aliasing the types would leave the confusion in place.

This can't be done in one file. LinearFoodListViewHolder, ParentItemStreams, FoodCartAdapter, RecommendationAdapter and FoodCartActivity all pass these subjects to each other, so their signatures have to change together. That includes the composite subscription type and the factory calls, which become PublishSubject.create(). Other callers of setItems and getItems still need checking. A compile plus a test that an item tap emits through the shared subject should show the wiring still works.